Monster's names misdescribe what the code does, which makes it easy to misread and get wrong. Mode 0 is called "idle" although those monsters walk and shoot fireballs. Mode 1, "patrol", is a hidden bead. Mode 2, "charge", is a power-up that drifts downward. The position setters, a hit counter, a width taken from the tile image, the death-animation image and a fall timer also have vague or wrong names. GameScreen and Player pass bare numbers for modes and facing. I want names that say what each thing is, with no change in behaviour.

Monster uses one class for the walking enemies and for the collectable items, and an int `mode` picks between them. Read against the code, the names are wrong. When `mode == MODE_IDLE`, `paintClipped` calls `moveHorizontal()` and `fireProjectile()` fires a fireball at frame 3, so the mode is anything but idle. In `MODE_CHARGE` the frame never advances, and `targetY` grows by `moveStep * verticalStep` each time `shotTimer++ > shotInterval`, so the sprite just falls. Player heals 15 on pickups of mode 2, so that mode is the power-up. GameScreen creates mode 1 objects hidden on a spawn point and reveals them in `drawItems` once `selectedKind` matches; the tests already call this "a hidden bead". Nothing about it patrols.

The same problem runs through the fields. `setX2` and `setW` only assign `targetX` and `targetY`. `activationCount` and `activationLimit` count the hits needed to kill a monster, and `activated` stops the +2 score from being awarded twice. `baseImage` exists only to build the death-animation sprite and is cleared when that sprite finishes. `shotTimer`/`shotInterval` set the pace of the fall, not of any shot. `frameWidth` is the width of `Assets.getImage(0)`, not this sprite's frame width. It sets the spawn offset and the right patrol bound, so it is probably a map tile width.

I will rename in place: the mode constants become fireball, bead, power-up and fire, and the fields and setters are named for what they hold. The constant values stay 0 to 3. I considered an enum or a separate item class, which the mixed use of `mode` points toward. But this is a GameCanvas-based game, probably built for a platform without enums. Splitting items from enemies would also change behaviour. Keeping the same ints means every `setMode`/`getMode` comparison still gives the same result, so this stays a naming change only.

Edge cases come down to not changing any logic by accident. The hit condition stays `++hitCount >= hitLimit && !killed`. The patrol bounds stay at 10 px left of the path point to half a tile width right of it. The frame 3 firing checks, the `mode != MODE_POWER_UP` guard on animation and the cleanup that nulls the death image must keep their exact form. The comments that repeat the old words ("idle", "frame width", "activationCount") need updating too, or they will mislead again.

The constants and setters are public, so other code has to change with them. GameScreen passes literal modes 3, 0, 1 and 2 and literal orientations 1 and 0. I will switch those to the named constants, including the existing `FACING_LEFT`/`FACING_RIGHT`, and use the new setter names for the power-up's random position. Player's `getMode() == 2` check should use the power-up constant. The test helper `Handset` calls `setX2`/`setW`, and FightTest, BonusTest and BossTest refer to `MODE_PATROL` and `MODE_CHARGE`; all of these need the new names, and the build will flag any I miss.

The tests already cover what matters, since nothing should behave differently. Picking up the first bead should still give a score of 4 and a combo of 1 in the fight test. The bonus test should still reach ammo 4 and health 100 after a bead. A freshly spawned bead should still start invisible in the boss test. The power-up found by mode should still be usable beside the hero.